When the home screen's first load fails because the server cannot be reached, the no-internet layout never stays visible: it flashes or stays hidden, and the user just sees an empty screen. The no-internet state should remain visible after a failed load so the user knows why nothing appeared.

Right now the closure fetches page 1 through getHomeData and then dispatches on the result: success fills the list, and an error goes to model.handleNoVideo, which shows the no-data view with the network message. Only after that does it set videosLoading to false. The end of loading hides the no-data view, probably through an observer on that flag. So on the error path the no-internet state is shown and then hidden again straight away. Moving the handleNoVideo call or adding a delay would be fragile. The cleaner fix is to stop loading first, right after the result arrives. Then whatever handleNoVideo or the success branch shows comes last and stays.

Stopping before the when block still covers success, empty and error alike, so loading always ends. I only need to check that nothing in the success branch relies on the flag still being true. The test should point the API at an unreachable address, start the app, and wait for homeNoData to become visible with the no-network string inside it. The test should also confirm the layout stays visible once loading has ended.